Failure codes such as -101 for network errors and -102 for data-parse errors are hard-coded as bare numbers in several network classes and the WeChat entry activity. Callers checking these codes have nothing named to compare against, and the values can drift apart. They should come from one shared definition.

In HttpUtilSnsOauth both failure paths hand callers a literal -101. One is the non-2xx branch, which passes response.message() without reading the error body. The other is Retrofit's onFailure, which passes "网络异常". HttpUtil repeats the same -101, plus -102 with "数据解析异常" in its JSON catch blocks, and WXEntryActivity hand-writes -102 too. Any caller comparing the codes has to repeat the magic numbers. I'm replacing them with named constants in a shared ErrorCodes class under the constant package. The parse message moves there as well, since it is repeated verbatim. I'm leaving the network message inline in this step.

The numeric values must stay -101 and -102 so existing callers keep behaving the same. The rest of the project still needs a check for leftover literals. A small test should assert that ERROR_NETWORK equals -101 and ERROR_DATA_PARSE equals -102, and that a failed call in HttpUtilSnsOauth reports ERROR_NETWORK.